The pharmacy-order tracking test builds its pharmacy contact differently from how the app stores one. The contact has only a reference type and an IaDe reference id. It has no name, no "pharmacy" marker and no favourite flag. The test should order at a pharmacy contact that looks like the one the app keeps for the patient, so it checks the real tracking path.

Right now the placeOrderAt helper creates a com.jalmenex.life.mdm.core.Contact. It sets only ReferenceType.VALUE_PHARMACY and the IaDe pharmacy number as the reference id, then attaches it to a new PharmacyOrder. The app keeps the patient's pharmacy as a favourite contact with a display name and a "pharmacy" comment. So pharmacyOrdersAreTracked puts an order on a contact the app would probably never produce. Any screen logic that reads the name or favourite state may be untested, or may behave differently with this bare contact. I'll give placeOrderAt a name parameter and set the name, the "pharmacy" comment and favorite=true on the contact, while keeping the reference type and id as they are.

A name parameter lets each test choose a readable pharmacy, such as "Löwen-Apotheke", instead of hard-coding one name inside the helper. The tracking test passes that name alongside 4101. Any other caller of placeOrderAt will also need the new argument, so I still need to search the class for other calls. I'll update the doc comment to describe the favourite contact. The test still asserts that the order number row is reachable and shows "In Bearbeitung". It now does this with a realistic contact.